The update check compares release versions wrongly. With the app at 1.0.3, a server release of 1.1.0 is not offered, and a three-part version such as 2.0.0 cannot be handled at all. Users should be offered any release that is genuinely newer, and a malformed version string should simply mean no update.

Right now `ServiceConnect` strips every "1." from both version strings and parses what is left as a double. That only works for two-part versions like 1.5 against 1.12. With three parts it breaks: "1.1.0" becomes "0", which is below the 0.3 left from "1.0.3", so no update is offered. "2.0.0" is not a valid double, so `Double.valueOf` throws a `NumberFormatException`, and only `JSONException` is caught.

Patching the string trick cannot work, because no single double can order three-part versions. Instead I split both trimmed strings on dots and compare the parts as integers from first to last, stopping at the first difference. A missing part counts as 0, so 1.0 equals 1.0.0. Only a positive difference leaves `state` alone. I also catch `NumberFormatException` next to `JSONException`, so a non-numeric part means no update. Tests should pin down that, with the app at 1.0.3, both 1.1.0 and 2.0.0 produce the "发现新版本" dialog.